Adding or removing a favourite team does not work. When the server reports success, the reactive chain gets nothing usable back and subscribers see an error instead of a completion. The remote team source may also fail to compile, because the service is not typed as the team API. Success should complete the stream normally, and failure should surface the server's error text.

In addFavorTeam and removeFavorTeam, the response is turned into an Observable and passed through flatMap. On success the lambda returns null. RxJava does not accept a null source from flatMap, so the success path fails with a null-related error rather than completing. The failure branch, Observable.error wrapping getErrorString, is correct in intent. Because the other branch is a bare null, the ternary's type is left for inference to work out, and that is fragile. A second problem is in the constructor: mApi is assigned straight from NetworkHelpers.createRxJava2Service. That helper probably returns a general type, so the assignment needs an explicit MeetApi cast to type-check.

The fix is to return a real Observable on success. The declared type is Observable<Void>, and Void has no value other than null, so Observable.<Void>just(null) is the natural choice. It still needs checking that this Rx version accepts just(null). In RxJava 2, null items are rejected, and empty() would then be the safer fallback. Giving both branches an explicit <Void> type argument keeps inference from drifting. A test should stub a successful response and assert that the stream completes without error. It should also stub a failed response and assert that the error message equals getErrorString().